An application user loaded from T_MAS_USER does not carry its minimum and maximum currency limits, although the table holds them. Quote handling needs these per-user bounds, so the user object has to expose them as exact decimal amounts.

The User bean currently holds identity and status data in six fields, among them userId, profile, loginAttempts and statusId, each with a getter and setter. It has nothing for the user's currency bounds, so any quote logic that checks an amount against the user's limits cannot read them from the loaded object. I am adding two BigDecimal fields for the minimum and maximum. BigDecimal fits because these are monetary values and must not be rounded the way a double would be.

I am only giving them getters. That follows the other model classes touched alongside this one, such as CommisionType and GlAccMaster, which expose only what callers read. This works only if the persistence mapping fills fields directly. I still need to check how User is mapped, and add the two columns to that mapping. If it uses property access, setters become necessary. Either limit may be null when the column is empty, so callers must handle null.

A test should load a user row with known limits and compare each value with compareTo rather than equals, because scale can differ. It should also cover a row whose limits are empty and assert that they come back null.